The helper classes are called under several names for the same operation. CheatStore rows are read through count/slice/value/flag in the animated model but through getCount/getInts in the game screen. Vectors and matrices are copied with copy in one place, setFrom in another and copyFrom in a third. Vec3 distance is a static call in one spot. Matrix axes are axisA/B/C in the camera code but xAxis/yAxis/zAxis elsewhere. The animated model should use one consistent, descriptive vocabulary for these helpers, matching the rest of the code, so that readers and callers stop guessing which name applies. Behaviour must not change.

The animated model's constructor reads every part of its resource row through CheatStore. Springs, attachments, orientation constraints, weights, hinges, joints, the joint link table and vertices all come from it. It uses short names: count for the number of rows, slice for the backing int array, value for a single cell, and flag for the per-hinge limit stride. Other callers reach the same data as getCount and getInts. A vertex is read field by field with value(vertRef, i, column), and the hinge loop pulls column 3 of each hinge row as a limit id. None of these names say much, and flag in particular hides the fact that it is used here as a row width.

I am settling on one naming scheme across the helper classes: getRowCount, getData, getValue and getWidth for CheatStore; copyFrom for copying a Vec3 or Matrix3; shiftRight for the arithmetic shift on a vector; transform for applying a matrix to a vector; and distance as an instance method on Vec3. The new Vec3 already uses these names. It calls CheatStore.getValue in load, and it has copyFrom, shiftRight, lerpBetween and an instance distance. So the model has to move over or it will not compile against it. I do not want aliases that keep both names around. That would preserve exactly the ambiguity I am trying to remove.

Every call site in this class changes at the same time. That covers the constructor, the animation branch of update that reads the anim index columns 0, 1, 3 and 4, the frame-length computation that reads columns 1, 2 and 3, the pivot setup, getInterpolatedCenter, getScaledMotion, the three axis-building blocks in both orientation routines, the motion check, and the get accessor. I am deliberately leaving CheatStore.shorts, tmpRotation.setFrom and Vec3.obtain as they are in this class. Whether those names fit the scheme still needs a look, and I would rather not widen this change without checking their other callers.

There are semantic edge cases to confirm, since this must be a pure rename. Vec3.distance(center, prevCenter) becomes center.distance(prevCenter). The new method takes the square root of the summed squared differences, which is symmetric, so argument order does not matter. The motion check still treats a negative result as far movement, which is possible because the root goes through MathUtil.sqrt of a long. shiftRight uses >> per component, so the interpolated and scaled centers keep floor-toward-negative rounding. This is probably what shift did before, but I should compare it with the old implementation. I also need to confirm that getWidth returns what flag did, because hingeStride is overwritten on every loop iteration and keeps the last hinge's value. I am not changing that behaviour here.

Outside this file, the game screen moves from getCount/getInts to getRowCount/getData and from Rect.setFrom to copyFrom. The camera code switches from axisA/B/C to xAxis/yAxis/zAxis and from translate to add. Matrix3 needs copyFrom and transform to exist, with the same semantics as copy and applyTo. Any other callers of the old CheatStore names have to be found and updated, or the build breaks.

A test should pin down that nothing observable moves. Loading a model should give the same vertexCount, hingeCounts, hingeStride, initial center, and bounds as before. A short animation run should produce the same vertices and interpolated center frame by frame. getInterpolatedCenter and getScaledMotion with negative components should confirm the shift rounding. A direct check that a.distance(b) equals b.distance(a) would also help.